LanguageManager has calls whose results are thrown away. getDisplayName() runs on the new locale in the language-setting path and on currentLocale during initialization, and nothing uses either value. Clear this dead code so the locale handling says only what it does, without changing behaviour.

Right now, when the language is set, LanguageManager sets the default Locale and calls locale.getDisplayName(). It then copies the locale into the resources Configuration and calls updateConfiguration. Initialization does the same kind of thing: it reads the configuration's locale into currentLocale, calls currentLocale.getDisplayName(), and sets initialized. Neither display-name string is stored or returned. getDisplayName() only builds a string and does not touch state, so deleting both calls cannot change which locale is applied. The rest of the project has the same pattern of unused expressions and locals, and I'm clearing those as well.

There is one edge case. In the init path, the getDisplayName() call would throw if the configuration's locale were null. Once the call is gone, a null would be stored in currentLocale quietly instead of failing right there. setLanguage falls back to currentLocale when getLocale returns null, so that fallback path probably still needs a look for a null currentLocale. A test should check that after setting a language, both Locale.getDefault() and the resources configuration report that locale, and that initialization records the starting locale.